When an entity page is opened from the discarded list, its answer (for example, a sub key the user chose to start) goes nowhere. The request is that this answer reach the main screen, as it does from the other lists, so that the user's choice takes effect.

Today MainActivity opens DiscardedActivity with a plain startActivity. DiscardedFragment opens EntityActivity, or the pager for several items, with the fragment's own startActivityForResult and request code 3001. So any result lands in the fragment, and nothing forwards it to the main screen. The fragment's handling probably drops the answer, so choosing a sub key from a discarded entity has no effect. I'll make three changes. MainActivity starts DiscardedActivity for result with 3001. The fragment starts entity pages through requireActivity() so the result comes to the activity. DiscardedActivity overrides onActivityResult, and on 3001 with RESULT_OK it sets the same result with the intent data and finishes.

Passing the result up through the activity means it goes the same way as in the other entity lists, and DiscardedActivity does not need to know what the data means. A cancelled result or a different request code leaves the list open. A test should open the discarded list and an entity, answer with a key, and check that the main screen gets the 3001 result and the list has closed.